On the new-post screen, several views are never found by the data binding, so their binding fields are probably null. The binding's id table resolves the toolbar through a library's R class instead of the app's own, and several other entries name ids that do not match the views the new-post layout actually uses for the comments switch, the PDF attachment, the image pager and the section labels. The binding should locate every view the layout declares, so the screen can wire up its toolbar, images and PDF controls.

The binding builds sViewsWithIds, a SparseIntArray that maps view ids to slots in its views array, and the binding's mapBindings call uses it to find each view. The file's only R import is com.firebase.ui.storage.R, so the unqualified R.id.toolbar entry at slot 2 resolves to the Firebase UI storage library's constant. That lookup works only if the library's id happens to equal the one the layout uses, and that is not something to rely on. The other entries are already fully qualified to com.belrizo.belrizo.R, but several of them (switch_hide_time, btn_scan_description, tvTitle, layoutPager, pagerNP, labelDescription, labelPhotos) look like they come from a different screen. The new-post layout instead needs a comments switch, a PDF image and name, an images pager and image/PDF labels.

The fix is to import com.belrizo.belrizo.R so the toolbar resolves against the app, and to point slots 3 through 6, 8, 10 and 11 at the layout's real ids. The entries for layoutCardPager and pageIndicatorViewNP are already right and keep slots 7 and 9. I'm keeping the slot numbers as they are, because the binding's constructor probably reads views by those indices, and renumbering would mean touching that code as well. I still need to check that each slot's index matches the view type the constructor casts to. Another binding in the project already moves its progressBar entry from the Firebase R to the app R, so this follows the same approach.

A test should inflate the new-post layout through this binding and check that the toolbar, the comments switch, the PDF views, the images pager and the labels are all non-null.